The pin detail composable and the navigation host composable are very hard to follow. Nearly every composer call and runtime type goes by a short, meaningless name: the composer itself, its skip check, remembered-value reads and writes, replace-group start and end, and the mutable state holders. Reviewers have to keep a private glossary to tell a remember block from a group boundary. I want these calls and types to read by what they do, with the same names used in every file that shares them. Runtime behaviour, group keys and remember keying must not change at all.

Today the composable's invoke dispatches on mode. Mode 0 builds the pin detail screen: a share reference remembered against the view model, owner actions whose toggle is remembered against the owner slot, a board picker keyed on both the view model and the board slot, a dismiss lambda, and a layered message choice. Another case builds the navigation host: remembered screen and dialog navigators, a scoped view model holder keyed on the store owner and the composite key hash, a disposable effect, and a list of destinations registered inside one replace group. The logic is sound. The trouble is that it is written with opaque names such as c.N(), c.k0(...), c.b0(key), c.r(false), c.S(...), c.V(), c.g(...), c.i(...), c.k(ns1.a), c.U, and types like hd2, e30, v01, c20 and ch3. The comments already describe each step in plain terms, but the code beneath them does not match that vocabulary.

The need is readability. A reader cannot tell that c.N() followed by a compare against c30.a and then c.k0 is a remember pattern, or that every b0 has to be paired with an r(false). I plan to give these their conventional Compose meanings: Composer and ComposerImpl, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd, changed, changedInstance, consume, compositeKeyHash, ComposableLambda, MutableState, and an EmptyMarker reached through Composers.EMPTY. I will also rename the store-owner local, and the error call to qo0.error.

I considered wrapping the repeated remember-if-changed sequence in a helper. I am rejecting that for now. The explicit sequence keeps slot-table reads and writes in a fixed order, and several groups in the message logic are opened in one branch and closed at a shared point. A helper would hide that order, and it would be a behavioural refactor rather than a rename. Keeping the call sequence identical means every group key, such as 1507946916, -498213474 and -509210646, stays where it is, along with every bitmask check like (changed & 3) != 2.

There are a few subtle spots to watch. In the message branch where pendingAction is non-null, a group opened with key 1507959964 is closed by the shared end call after the inner if. The rename must not move or drop that end. I also keep the distinction between changed and changedInstance exactly as it is, because they compare differently: the share reference and the dismiss lambda use the instance check, while the owner and board slots use the equality check. When no store owner is present, invoke still returns null instead of Unit after raising the error, and the new name must keep that path intact.

The same runtime types are used outside this file. ShareLambda, ComposeScreens, PinMenuComposable and other composables all cast to the composer and call the same methods. The renames therefore have to land together across the project, or nothing will compile. Constructor signatures change too: the pin detail constructor's ownerSlot and boardSlot parameters become MutableState, so every call site needs a look. Restart scopes, node creation and composition locals used elsewhere should get matching names in the same pass.

A test should confirm that nothing observable moved. Recomposing the pin detail screen with the same view model should return the same share and dismiss instances, and a new board slot should rebuild the picker. The message precedence should still run pendingAction first, then the removed-board text, then the saved-to text. The navigation host should still register each route once, and it should still fail with the same message when no store owner is provided. A build of every dependent file is the main guard against a missed rename.